The shared-preferences helper in the utils package is named AppLog, but it does no logging. It reads and writes the TOOL_SP preferences file, parses tool items and saves the privacy flag. The misleading name confuses anyone reading call sites. It should carry a name that matches its job, and every caller and test should keep working.

AppLog's own javadoc calls it the app's one SharedPreferences helper for TOOL_SP. Callers use it for getValue, saveList, setPrivacyAccepted and parseToolItems, and none of that is logging. In WebTest the open helper seeds data through AdConfig.setTimeData(…, AppLog.parseToolItems(TestSupport.entranceJson())) before it builds WebActivity. Anyone reading that line would reasonably assume a logger is involved. I'll rename the class to AppPrefs, which says what it does. A rename is cleaner than adding a forwarding alias, because an alias would keep the confusing name alive.

The method names and signatures stay the same, so each call site only needs its import and class reference swapped. That covers WebTest, HomeFg, LaunchFlowTest, ExchangeTest and AdsTest. The private constructor gets renamed along with the class. The classes under the separate util and checks packages, used for checkNotNull, get the same rename. Other users probably exist elsewhere, and I'll search for any leftover AppLog reference. No behaviour changes, so the existing tests passing unchanged in logic is the check that matters.